Cancelling an order still goes ahead when the form-token fetch fails, and the order is sent with no token. The user then sees the shop's refusal, or something unclear, instead of the real failure. If the token can't be fetched, cancellation should stop and report that error.

Right now `cancelOrder` calls `fetchFormToken("G")` and casts the result to `Result.Success` with `as?`. Any non-success result turns into a null token. That null goes into `CancelOrderRequest(formToken)`, and `remoteDataSource.cancelOrder` runs anyway. So the caller never learns that the token request failed. It only sees whatever the cancel call returns for a missing token.

I'll keep the token result and check it. If it is not `Result.Success`, I emit it as the LiveData's result type and return from the `liveData` block. The unchecked cast is probably fine because a non-success result most likely carries no payload of the token's type, but I should confirm how `Result`'s error variants are defined. A success with a null token still goes on to the cancel call, as it does today. A test should check that a failed token fetch emits Loading and then that same failure, and that `cancelOrder` on the data source is never called.